The UtilProvider method that reverses getEncrypt is named standardPBEStringEncryptor. The name suggests it encrypts, and the DocumentService comment even says credentials are "encrypted" before being sent. Rename it as the counterpart of getEncrypt so its callers read correctly, and fix that comment.

In DocumentService.getApiToken, the userId and password from config.options.accessToken go through UtilProvider().standardPBEStringEncryptor before they are put into the headers. The comment above the method says they are encrypted. UtilProvider's own doc says that method reverses getEncrypt, so the header values are actually decrypted. The name comes from the Jasypt class it uses, not from what it does, and that misleads anyone reading the call sites. I'll rename it getDecrypt to pair with getEncrypt. I'm not adding a wrapper or a second method, because the method's behaviour stays the same.

Every caller has to move in the same step. That means getApiToken here, decryptorConfigVO in InitProvider (which I'm renaming decryptConfigVO while I'm there, and ymlLink to ymlMap), and the RulesTest round trip. The round-trip assertion, getDecrypt(getEncrypt("secret")) equals "secret", is the right test to keep. I should also search the project for any other uses of the old name.